Several math demos print wrong answers. The maximum-XOR-pair demo reports nonsense values. The digit-sum loop adds fractional leftovers instead of whole digits. "Sum of all prime numbers below 100" prints only the last prime. The sorted-array duplicate removal keeps repeated values. Each demo should print the correct result for its stated problem, because the demos are meant to show correct algorithms.

The max-XOR loop builds its prefix set from `num shr bit`, which shifts values down instead of keeping their high bits in place. It then tests `prefix.contains(candidate xor 0)`, which ignores the prefix being iterated, and stores `candidate xor p` as the result. I'll switch to the standard greedy form: store `(num shr bit) shl bit`, look for `candidate xor p` in the set, and on a hit record `candidate` as both `result` and `maxXor`. The digit-sum loop divides a Double by 10 and never truncates. So `num % 10` picks up fractions, and the loop only stops once the value underflows to zero. Truncating through `toLong()` after each division keeps `num` a whole number. For non-negative whole input this reaches 0.0 after the last digit.

The prime demo overwrites `result` with each prime it finds. Since `result` starts as "0", adding `n` to its parsed value makes it a running total. The dedup loop compares each element with `a[0]` instead of the last kept element `a[count - 1]`, so every value after the first is kept even when it repeats. Tests should check the max-XOR value for a known array, the digit sum of a known whole number, the prime sum below 100, and that `count` for `0,1,1,2,2,2,3,4,5` equals the number of distinct values.